The settings content lambda, which renders the settings rows, the dialog button labels and the loading indicators, refers to the row scope, text, modifier and test-tag types by names that differ from those the rest of the settings code now uses. Neighbouring files such as the payment preference row content and the order buttons have already moved to the project's current names. This file should build and run against the same types, so that settings rows and dialogs keep working. Its output must not change: same labels, colours, sizes, indicator arguments and test tags.

Right now each branch of `invoke` casts the incoming scope to `RowScope`, checks it with `Intrinsics.g` against "$this$TextButton" or "$this$SettingsRow", and then either skips the group or emits content. Labels go through `TextKt.text`. Indicators go through `H1_2.progressIndicator` with a `Modifier` built by `SizeKt.o(Companion.Companion, 20)`. Case 4 also wraps that modifier in `TestTagKt.testTag` with "settings.payment-preference.loading". The imports at the top bring in `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material3.TextKt`, `androidx.compose.ui.platform.TestTagKt` and `androidx.compose.ui.Modifier` with its `Companion`.

The sibling files have already changed. `PaymentPreferenceRowContent` casts its scope to `t.q0_2`, calls `a_2.testTag` from `androidx.compose.ui.platform`, and types its modifiers as `b0.q_2`. The order button and help-center lambdas call `L.T2_2` for text. This file still names the old types, so it is out of step with them. It probably no longer compiles against the module, and at best the scope cast would fail with a ClassCastException, because callers hand it a `q0_2`. The fix is to use the same names the siblings use: `t.q0_2` for the row scope, `L.T2_2` for text, `androidx.compose.ui.platform.a_2` for the test tag, and `b0.q_2` plus `b0.q_2.Companion` for modifiers.

I could keep the old names and add bridging wrappers, but nothing else in the package does that, and it would give two names for one concept. The smallest faithful move is to swap the imports and the matching type references and touch nothing else. The imports I leave alone are `SizeKt`, `H1_2`, `c_2`, `Composer`, `ThemeColors`, `AddressScreensKt`, `Unit`, `Function3` and `Intrinsics`. The method names called on the new types stay the same: `text` and `testTag`, and `progressIndicator` stays on `H1_2`. So the call sites change only in their receiver or type name.

Behaviour has to stay identical. Every label keeps its argument list. "确认注销" keeps the theme button colour and the 131066 flag, and the other labels keep 131070. Case 0 still passes 24 with `ThemeColors.getButtonContentColor`, while cases 4 and 10 pass 26. Every indicator keeps size 20. The `(intValue & 17) == 16` skip check and the order of the `Intrinsics.g` null checks are untouched, so the composer's group handling does not move. The default branch still catches variant 19 and any larger or negative value and shows the placeholder. The test tag string must stay byte-for-byte the same, because UI tests look it up and `PaymentPreferenceRowContent` uses the same tag.

Beyond this file, I need to confirm that every place constructing `SettingsContentLambda` passes a `q0_2`-typed scope. Cases 5, 9 and 10 and the placeholder bodies have parts I should check for any remaining `Modifier`, `TextKt` or `RowScope` reference. The ones I can point to already follow the same pattern, but other files in the package may still need the same treatment. I should also check that `c_2` and `AddressScreensKt` are still used, so no import is left dangling.

A test should render each variant, including one negative and one out-of-range value. It should check that the scope cast succeeds and that each label text appears. It should also find the loading indicator by "settings.payment-preference.loading" for case 4, and check that case 0's indicator still uses the theme button content colour.